Tests that need to check the cue ball right after it is struck, before it stops, have to set the renderer's velocity fields and the motion flag themselves and draw one frame. This duplicates the shot helper's setup. The test helpers should let a test hit the ball and look at the state mid-motion without copying that code.

Right now Shots.strike does two jobs. It writes MyGLRenderer.veloX, veloY and motionStarted, draws one frame, and then runs framesUntil until GameController.motion is false, with a cap of 400. A physics test that wants to assert the velocity after the first frame, with friction applied, can't use it because it only returns once everything is at rest. So PhysicsTest copies those four setup lines by hand, and any later change to how a shot starts would have to be made in both places.

I'll split the first half into its own method, launch, which sets the fields and draws exactly one frame. strike then calls launch and keeps its framesUntil wait, so callers of strike behave the same. I'm not adding a frame-count parameter to strike because the caller already drives frames itself. PhysicsTest switches to launch. Its assertion that velo2D.x equals 0.2·29/30 after one frame is what pins down that launch draws exactly one frame.